The parcel-reading helpers in this class take their inputs as bare `i` and `i2`, and one local in the object-header reader is named `i_HeaderId`. The Javadoc even has to say "end offset i" and "must equal i2" to explain them. A reader cannot tell without tracing callers that the `int` passed to most readers is the field header word, or which argument of the size check is the expected size. Please give these parameters and locals meaningful names and update the doc comments to match. Behaviour, exception messages and the public signatures' types must stay exactly as they are.

This class reads fields from a Parcel. Most helpers receive an int that is the field header already read from the stream. `readHeaderSize` takes the size from the upper 16 bits of that header, or reads the next int when those bits are all set. `skipUnknownField`, `validateSize`, `readBundle`, `readParcelable`, `readTypedArray`, `readString`, `readBoolean` and `readInt` all forward that header into `readHeaderSize`, yet every one of them calls it `i`. In `checkNoOverread` the same name `i` means something else, an end offset. In `validateSize` the second int `i2` is the size the caller expects. So the same name stands for two different concepts, and the Javadoc has to lean on "i" and "i2" to say anything.

The fix is purely a naming problem. I rename the header parameter to `header` everywhere it flows into `readHeaderSize`, and `checkNoOverread`'s parameter to `end`. I rename `validateSize`'s second parameter to `expectedSize`, and the local in `readObjectHeader` from `i_HeaderId` to `headerId`, matching the camel-case locals `headerSize`, `headerStart` and `headerEnd` already beside it. The comments on `checkNoOverread` and `validateSize` get rewritten to use the new names. A broader cleanup, such as renaming the class itself or the `readHeaderSize` locals in each reader, is not worth the churn here. The local name is already descriptive, and the class name is unclear but touching it would ripple into callers.

Java parameter names are not part of the method signature, so callers are unaffected. No overload resolution changes, because every parameter type stays the same: Parcel, int, int, and Parcelable.Creator. I do need to make sure each rename is applied consistently inside its method body. In `validateSize` the exception string concatenates the expected size. If I rename the parameter and miss the string, it fails to compile, or worse, silently references something else. The message text itself, "Expected size ... got ... (0x...)", stays identical. The same holds for "Overread allowed size end=" in `checkNoOverread` and "Expected object header. Got 0x" in `readObjectHeader`.

There is one subtle spot. In `readObjectHeader` the low 16 bits are compared through a `(char)` cast against 0x4F45. I keep that expression exactly, only swapping the variable name, so the comparison still uses only the low 16 bits and the hex string in the error still uses the full int. Likewise the mask `-65536` and the shift/`& 65535` in `readHeaderSize` must be untouched. Only the identifier changes.

Nothing else in the project should need editing, since no call site can observe parameter names. Reflection or named-argument tooling would be the only exception, and for plain Java there is none. Still, a quick search for anything that documents these helpers by parameter name is probably worthwhile.

For tests, existing behaviour is what to pin down. `readHeaderSize` with header 0x00080001 returns 8 without advancing the parcel, while 0xFFFF0001 reads the following int. `validateSize` throws with both the expected and actual values in the message when they differ. `checkNoOverread` throws when the position is short of or past the end. `readObjectHeader` rejects an id whose low 16 bits are not 0x4F45. `readBoolean` treats any non-zero int as true. If these pass unchanged before and after, the rename is safe.